When the bulk policy actions process more than one item, results that come back as byte arrays (byte and integer values on an encryption element, for example) are handed to the caller at the buffer's full allocated size, not at the size of the actual result. Callers then see extra trailing bytes and must know the real length some other way. With one item the arrays come back at the right size, but that item's error code is not reported. Both paths should behave the same way: every returned value has the exact result length, and every item reports its code.

There are two ways into the native layer. With one item, the code copies the null indicator, reference id and other fields out of the small output arrays into pstDest[0]. The existing comments say that this single-item path trims the destination to the result. The bulk path calls PerformPolicyBulkActions and does nothing to pstDest afterwards. Its own comment says pvValue keeps its allocated length, and only decoders that honour ui4Length read just the used part. The Latin string decoder does this: it builds the String from offset 0 with length ui4Length. The byte-returning path does not. It sets pvDest[i] to pstDest[i].pvValue directly, so a caller of the byte or integer bulk methods gets the whole allocated buffer.

The second gap is on the single path. It fills bNullIndicator and ui4ReferenceIdLength for pstDest[0], but it never sets ui4ErrorCode from pui4Logs[0]. The per-item code array the caller gets back is probably built from ui4ErrorCode, so a lone item reports nothing useful, while the bulk call reports a code for each item. The current test shows this: it checks the codes only when n > 1.

I could trim only where the byte result is handed out, next to the byte method that passes pvValue straight through. That would leave pstDest in two states depending on the item count, and every future consumer would have to remember ui4Length. Instead I cut the buffer right after the native bulk call, with Arrays.copyOf to ui4Length, so the bulk path ends up matching the single path. The decoders that already use ui4Length keep working, because the length they read now equals the array length. I also make the single path copy pui4Logs[0] into ui4ErrorCode, next to the other fields it already copies.

The loop runs over pui4NoOfProcessedItems[0], not over the number of items requested, so items the native call never reached keep what they had. Items whose bNullIndicator is 1 are skipped. Their buffer is meaningless and may be null, and the later code maps them to a null result anyway. A ui4Length of zero gives an empty array, which is the right answer. If ui4Length were ever larger than the buffer, copyOf would pad with zeros rather than fail. I trust the native layer not to report that. The comments near the Latin decoder, the byte hand-out and the bulk call describe the old behaviour, so I rewrite them: the Latin one now just says ui4Length bytes are decoded, and the ones at the byte hand-out and the bulk call say the value is cut to the result's length on both paths.

The test should pin down both behaviours. For byte and integer on the encryption element, it should run with one item and with two. The protected length should be the input length plus 9 for bytes, and 4 plus 9 for an integer, and the round trip should give back the input exactly. For the float case, the code array should read 6 for each item even when n is 1. The existing token test with a null middle item should still get null for that item. Its comment about whole destination buffers being handed back no longer holds, so that comment and the assertions built on it go.